The listener that turns incoming BLE link events into work for the Wi-Fi/BLE manager no longer builds. The manager and the BLE frame classes (the frame header, the message type, the device-info response and the byte encoder) have been renamed and moved into other packages, but the listener still uses the old names. As a result, the app cannot be built, and Wi-Fi setup or APN requests over BLE cannot run. The listener should work with the current classes and behave exactly as it does now: the same request dispatch order, the same way of reading frames and the same result keys.

Today the listener does three jobs. When the link reaches state 1, it starts a BleWifiTask for the first pending request, checking them in the order config_wifi_ble, get_wifi_config, apn_set, apn_get. When the link reaches state 3, it answers that first pending request with code -1 and null. For incoming bytes, it either passes them straight to manager.onData or assembles sequenced frames itself. A finished frame is parsed into a FrameHeader and a MessageType. A response frame (type 3) gets its body decoded as a BaseResponse, or as a DeviceInfoRsp when the code is 17. It is then turned into a MessagePacket and stored in the manager's results under the decimal string of its sequence.

All of that logic is still right. What is broken is the names it uses. The manager now keeps its waiting requests in pendingCallbacks instead of pendingRequests, and asks isBleProtocol instead of isBleProtocol2. BleWifiManager itself already calls manager.isBleProtocol(), so this is probably the same check under a new name. The frame classes have also moved. ByteEncoder now lives under device.codec, and the packet builder sits next to the listener in app.transport. The field names have changed as well. FrameHeader now uses frameType, frameNum, flag, msgSeq and frameLength. MessageType has type and body. DeviceInfoRsp has deviceId, deviceName and address. The encoder reads with parse and exposes its decoded value as result.

I will change the listener to use the new names rather than adding aliases to the renamed classes. Aliases would leave two names for every field, and the BLE manager has already moved to the new names. The aim is to make no behavioural change. The bytes are still read in the same order: the version byte is skipped, then come frame type, frame number, flag, sequence, a two-byte short, and the message code, so the payload still starts at offset 8. The DeviceInfoRsp arrays are still set up with 14, 14 and 6 bytes before parsing.

The one mapping that needs care is the short at offset 5. The frame builder's documentation says FrameHeader keeps the device type short in frameLength. So MessagePacket.deviceType must come from frameLength, even though the name suggests a length. The sequence comes from msgSeq, and msgType comes from MessageType.type. If I mapped these by guessing from the names, results would silently be stored under the wrong device type.

The result key must also stay in step with the sending side. sendFrame waits on String.valueOf((short) sequence), so the listener has to keep filing replies under the decimal form of the sequence widened to short. The state 1 and state 3 branches still act only on the first matching request; any others stay pending, as they do today. Other files move their imports in the same way, including BleWifiManager and the code that reads deviceInfo off the MessagePacket. I still need to check that nothing else refers to pendingRequests or isBleProtocol2.

A test should build a type-3 response frame by hand: the version byte, frame type 3, frame number, flag, sequence, a device type short, code 17, a DeviceInfoRsp body, a CRC32 over the preceding bytes, and the "$_@-" terminator. It should feed this to the listener byte by byte. Then it should check that results holds a MessagePacket under the decimal sequence, with the expected deviceType, frameSeq, msgType and rspCode. A second case should cover a code other than 17, which gives a BaseResponse. Further cases should pin down the state 1 and state 3 order when several requests are pending, and check that non-BLE-protocol bytes reach manager.onData unchanged.